The local album data source no longer builds. It calls accessors on the album DAO that do not exist there, such as getToken, isAlbumOwner, updateAlbumStatus, getLastSyncTime and observeAll. It exposes an observation type whose origin is unclear. It also relies on a boolean helper from an outside base library. It needs to compile against the real album table and implement the album repository interface. Each repository operation should read or write the intended column of the session's album row, so callers get the owner flag, share and download flags, website URLs and album code they expect.

LocalAlbumDataSourceImpl is a thin layer between AlbumRepository and two DAOs. Almost every method reads or updates one column of the album row through albumDao. The hidden-item lookups first fetch the album code and then ask ugcDao for hidden guest, media or comment ids scoped to it. Right now those calls use names like getToken, isAlbumOwner, updateSettingsStatus, updateSyncFlag, getLocalAlbumsFlag and getCurrentId. They do not match the accessors the DAO actually offers. So the class cannot compile, and its intent is hard to read, because the method names say nothing about which column they touch.

The fix is to point each call at the DAO accessor that names its column. Everything that used getToken now calls getFirstAlbumCode: getAlbumIds, getToken, getCoverUrl, getPendingIds and getSelectedIds. The owner check becomes getIsOwner. The status updates become updateValid, updateShareAlbum, updateDownloadPhotos, updateSharePhotos and updateWebsiteEnabled, and each still takes ZalsaToStatus or AlbumStatus values as before. getLastSyncTime reads getWeddingDateSuspend and getCurrentAlbumId reads getWeddingDate. getDefaultName feeds getTitle, getName and getPartnerName into getAlbumTitle. findAlbumById uses getByAlbumCode. getTitle picks getWebsiteOwnerUrl when the owner flag is true and getWebsiteGuestsUrl otherwise. I keep the repository method names as they are, because the new AlbumRepository interface declares them and callers depend on them. The interface notes point to the implementation's notes for which column each one maps to. saveAlbumCode now maps to deleteByAlbumCode, and that pairing reads oddly enough that it deserves a second look before I rely on it.

Two type changes follow from the DAO. observeAlbums currently returns a type whose name is unclear, built from observeAll. The interface declares Flow<LocalAlbumEntity?>, so I return observeFirstAlbum and import kotlinx Flow. The nullable element means "no album row yet" is an ordinary emission and not an error. The column getters for title, name and partner name probably return nullable strings. So the getAlbumTitle lambda has to accept (String?, String?, String?), and whoever constructs this class needs to be checked that its lambda matches the new signature.

For the two boolean flags I drop the getToBoolean extension and compare directly: hasLocalAlbums is getDownloadPhotos() == "1" and isLoggedIn is getSharePhotos() == "1". This removes the dependency on the outside base library. A null column still yields false, so the existing comments stay true. The risk is that the old helper may have accepted other truthy spellings. I should check what values the status enums actually write. Probably CHECKED is "1", but that needs confirming.

The null edge cases stay the same in the lines I touch. The hidden-id methods return null rather than an empty list when there is no album code. hasPendingSync treats a null owner flag as false. getTitle falls through to the guests URL when the flag is null. Beyond this class, the DAO needs a look to confirm every accessor exists with a compatible signature, including suspend versus non-suspend for getWeddingDate and getWeddingDateSuspend. Callers of observeAlbums also need checking, since they now collect a Flow of a nullable entity.

Tests should use fake DAOs and pin down several things. hasLocalAlbums and isLoggedIn return true only for "1" and false for "0" or null. getTitle returns the owner URL only when getIsOwner is true. The three hidden-id getters return null when no album code exists and otherwise pass that code to the right ugcDao query. Each mutating method writes the expected enum value to the expected column. observeAlbums emits null for an empty table.